Several screens, including the live score screen, no longer compile against the reworked fragment and adapter base classes. They still extend BaseFragment directly and still call the old accessor style: getViewModel(), getBinding(), setOnclick { }, getItems() and history = false inside the navigation block. The base classes now expose viewModel, binding and onclick as properties and take the history flag through setHistory(false). Each affected fragment should build again and keep its current behaviour: the same lists, the same click handling, and the skip button still opening Home without adding it to the back stack.

Right now the live score fragment extends BaseFragment directly even though it carries @AndroidEntryPoint. It reaches its view model through getViewModel(), wires the team-name adapter with setOnclick { }, reads the selected countries through liveScoreAdapter.getItems(), and passes history = false to the skip navigation. The base types now expose viewModel, binding and onclick as properties and take the navigation flag through setHistory(false), so these calls break. The same breakage probably runs through every screen that uses the base fragment. Players, News, General, PlayerStatsVideos, IntroSub and ForgotPassword all need the same treatment, so I'm fixing them together.

For the superclass I'm switching the live score, News, General, PlayerStatsVideos and IntroSub fragments to their generated Hilt_ counterparts, for example Hilt_LiveScoreFragment<FragmentLiveScoreBinding, LiveScoreVM>, and dropping the BaseFragment import. I'm not keeping BaseFragment as the direct parent because the other screens are moving the same way, and a mixed setup would make injection depend on build configuration. Everything else stays a mechanical rename to properties. For the adapters I'm keeping setItems(...) in the live score fragment, because BaseAdapter is getting explicit setItems/getItems functions with distinct JVM names next to the items property. For reading the list I'm using liveScoreAdapter.items directly, since the property is the primary API now.

A few edge cases need care. The countryTeams observer has to stay on viewModel.countryTeams. The rows still arrive only through that observer, not through getTeamCountry(""), and LiveData replays the latest value, so the order inside the setup doesn't matter. The selection logic doesn't change: it filters FollowCountryModel by isSelected and never clears the other countries. The skip button must still keep Home off the back stack. I'm rewording that comment so it describes the behaviour rather than the old assignment syntax. Elsewhere, MatchDetailFragment.newInstance now takes summaryUIModel, and the intro view model exposes getIntroList(), so those call sites change too.

For verification, the key check is that the app compiles and that injection still happens in these fragments. A UI test on the live score screen should pin down three things: selecting several countries keeps all of them selected, the next button opens Players, and after skip, pressing back does not return to the live score screen.